The bitmap display task no longer fits the canvas it drives. The canvas now sets its background through a method, and that method marks the background visible. The page navigation buttons have also been renamed in the canvas layout binding. The task needs to keep showing the rendered page and re-enabling both page buttons.

Right now the task writes `backgroundBitmap` directly on the canvas view, then calls `bitmapLoaded.setValue(true)` by itself, then invalidates. After that it re-enables `pageNextButton` and `pagePreviousButton` on the canvas binding. The canvas view's API is moving across the project. Its state is becoming property-style (`drawableList`, `undoStack`, `drawableMap`), and `CanvasNavigationHelper` now exposes `canvasView` and `canvasBinding` publicly. So the old field assignment and the old button names probably no longer compile here.

I'll call `setBackgroundBitmap(bitmap)` so the canvas handles marking itself visible in one place, rather than the task having to remember a second step. I'll keep `invalidate()` after it. The buttons become `rightNavigatePage` and `leftNavigatePage`. I still need to check which is next and which is previous, and whether other callers still touch `bitmapLoaded`. A test should confirm that after the task runs the background is set and visible, and that both buttons are enabled.